The COM wrapper classes are cluttered with casts that do nothing, such as casting a String to String before passing it on. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out without changing the values sent to the COM layer.

In Parameter, each setter (setName, setDataType, setExtraSettings, setValue) takes a String newVal and then passes (String) newVal to put. The parameter is already declared String, so the cast has no effect on typing or on which put overload is picked. It is pure noise and is probably the kind of thing a "redundant cast" warning flags. I could suppress the warning instead, but deleting the cast is simpler and leaves the behavior the same.

The same pattern shows up elsewhere. MacroStepScript.setMethodName has the same String cast. ContentExec has (int) casts on values that are already int, and (Object) casts on the results of invokeN. I want to clean these together so the warning goes away across the wrappers. I'm only removing casts, not renaming anything, so the COM names like "ContentExec" stay intact. There is nothing new to test. The existing tests should still pass, and the build should show fewer redundant-cast warnings.